In the case study list, a case study with six or more positively marked questions shows its fifth star as empty, though passing more questions should never rate it lower than passing five. The fifth star should stay filled once five or more questions are passed.

The adapter counts stars by looping over caseStudy.getQuestions() and adding one for each question with getMarks() greater than zero. The count is not capped, so a case study with six passed questions reaches six. The comment says only five stars are shown and a sixth passed question adds nothing, which is right in spirit. But star5 is filled only when stars equals exactly 5, so a count of six or more turns the fifth star off. The earlier star checks probably use threshold tests, which is why only star5 misbehaves.

I could clamp the count to five after the loop, but making the star5 test stars >= 5 is smaller and makes it match the threshold form of the earlier stars. I also drop the now-wrong "needs exactly 5" part of the comment. A test should bind a case study with five, six and seven passed questions and check that star5 is filled each time, and that four passed questions leave it empty.